Degree/radian conversions in the wallpaper renderers use the bare literals 0.017453292 and 57.295776, each explained by a comment. These magic numbers are hard to read and easy to mistype. Conversions should use the framework's named constants so the intent is obvious, with identical behaviour.

In Sun, the sunset spring's phi is set to π/2 minus the solar azimuth less scene.animation.anglePhi times 0.017453292f. A comment says that literal is π/180. The same literal shows up across the renderers: field-of-view glow ratios, globe surface points, the Mercator lookup, and the boat nozzle rotation. One place uses 57.295776f for the inverse. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees, so I'll use those rather than add a project helper or call Math.toRadians. Math.toRadians works in double and would bring extra casts. These are float constants that should match the literals to float precision, so the results shouldn't change.

The work is mechanical. In each file but EarthWallpaperEngine I add the MathUtils import, swap the literal for the constant, and cut the comments that only explained the number. I keep the comments that explain geometry, like the tan(36°)/tan(35°) example. Any other files using these literals probably still need a look. A test can check that phi for a known azimuth and anglePhi equals its old value within float epsilon.